The required-field check behind the profile upload button reads backwards. Its flag is called `validate`, yet it becomes true when something is missing. The sub-image helper, `findSubImage`, is true when no sub-image was found. The profile edit screen has the same inverted naming. Anyone reading or changing either check can easily flip the logic by mistake. The names should say what the values mean, with behaviour unchanged.

Right now the upload listener starts `validate` at false. It sets the flag to true if the main image path is empty, the birthday is empty or "00000000", the name is empty, the state message is empty, or the description is empty. Otherwise it scans `subImages` for a non-empty entry, using `findSubImage`. That variable starts true and turns false when a filled slot is found. If `validate` ends up true, the error dialog shows. The logic is correct, but both names say the opposite of what they hold. That invites someone to "fix" the condition into a real bug. I'll rename them to `hasMissingInput` and `noSubImage`, so `if (hasMissingInput)` reads naturally.

I could instead invert the booleans so a name like `isValid` would be accurate. That means touching every assignment and the final condition, which is more risk for a pure readability fix. A rename keeps the control flow identical. The edit listener's `isInputValid` has the same problem, so I'll rename it to `hasMissingInput` too, keeping both screens consistent. Its `isSubEmpty` name already reads correctly. No behaviour changes. Any existing tests should still show the dialog when a field or every sub-image is missing, and let the upload continue when all are present.